The start-up walk that drives the app from launch through the splash and welcome page to the home screen currently lives inside a single start-up test. New home-screen tests need to reach the home screen the same way a user does. That walk should be reusable so that every test follows the same path instead of copying it.

Right now startsToTheHomeScreen does the walk itself. It calls AppRun.launch and prints each screen. It loops until the activity class is the HOME name from ActivityNames. On IntroduceActivity it scrolls observer_scrollview to the end and clicks enter_button. It waits up to 20000 ms for the next started intent, asserts that the intent is not null, and starts it. Home-screen tests would need that same loop, so I'm moving it into AppRun as toHome. There are two overloads. One takes a Consumer<Activity>, which StartApp uses to keep printing each screen. The other does nothing with the screens. Because AppRun is a helper and not a test, a missing next screen throws IllegalStateException with the same "no screen after" message, in place of the JUnit assert.

Once the loop is gone, StartApp no longer needs the Intent, ScrollView, IntroduceActivity and assertNotNull imports. The helper compares activity names as strings. One edge case is an implicit intent with no component. In that case start() has to resolve the activity through the package manager, otherwise getComponent() is null. What needs pinning down is that StartApp still reaches home and saves home.png.